When a queued (waiting) game download is cancelled from a list, its row shows "已取消", but the task still gets picked up later when download slots free up. A cancelled queued download should stay cancelled and never start once other downloads finish.

Right now removeWaitTask, and the overload that also sets name, icon and package name, call waitTask.remove(task). After that they mark the task CANCELLED and call updateTask. The list screens pass their own copy of a queued task, not the object held in waitTask. So remove probably matches nothing unless GameDownloadTask equality happens to line up. The queued original stays in waitTask and is started when a slot frees, even though the UI already showed it cancelled.

I'll match on id with removeAll { it.id == task.id } in both methods. This does not rely on object identity or on how equals is defined. It also clears any duplicate entries for the same id. If nothing with that id is queued, the task is still marked CANCELLED, as before. The UI test should resume another download, wait for it to finish, and then assert that the cancelled row 105 still reads "已取消".